The data providers, SQL providers and source strategies are still built by hand, so a dependency-injection container cannot construct them. We want the container to create PredefinedTicketsDataProvider and its siblings from their existing dependencies, so callers can stop wiring them manually.

PredefinedTicketsDataProvider has one public constructor. It takes a DefaultSourceStrategy, an ExternalApiWrapper, a UserDataProvider and a MarketConfig and stores them in fields. Right now nothing marks that constructor as one an injector may use. A JSR-330 container such as Dagger then probably has no way to build the class without a hand-written provider method. The lightest fix is to annotate the existing constructor with javax.inject.Inject. I don't want to add a module method per class, because that repeats the constructor signature and drifts as parameters change. I can keep the class free of any framework base type, and the manual call sites still compile.

The same annotation goes on the sibling classes: the money, bonus, marathon and virtual providers, the SQL providers, and the Lotto and Limits strategies. ResponseBodyAnalyzer only has the implicit default constructor, so it needs an explicit no-arg constructor that can carry the annotation. One thing still needs a look: every parameter type must itself be bindable. That covers the abstract-looking DefaultSourceStrategy parameter here, plus MarketConfig and SQLiteDatabase, which probably need explicit bindings in a module. A test should show that the component graph resolves and builds this provider with the expected dependencies.